The doc comments in the calendar utility class are wordy, and the one on the calendar-fetch method repeats what its signature and body already make clear. Shorten the class comment to a single line and drop the redundant method comment, with no change in behaviour, so the file is easier to read.

CalendarUtilities opens with a four-line Javadoc. It says the class reads the device calendars and names the preference that decides whether a calendar counts for the widget's next event. That fits on one line: the device calendars, plus the key of the flag that lets a calendar count for the next event. The comment on getCalendars says it returns the provider's calendars, or null when they can't be read because of a missing permission or provider. The method returns a CalendarList built from a projection on CalendarContract.Calendars, so most of that comment restates the code. I am dropping it rather than rewording it.

The null-on-failure contract is the one fact the method comment adds. I still need to confirm that callers handle a null result. The text will no longer point that out, so it should probably get a test of its own. Nothing executable changes, the private constructor stays as it is, and no tests are needed for this edit itself.